Some local names in HomeFragment say the wrong thing. The four-slot array that getLocation fills with screen position and size is named "bottom", even though it holds x, y, width and height. The lambda parameters in the startup polling chain are named "aLong" and "integer", but they are ticks of an interval. I want the names to match the values so the code reads correctly. Behaviour must not change.

getLocation builds an int array. It puts the on-screen x and y from getLocationOnScreen in slots 0 and 1, and the view's getWidth and getHeight in slots 2 and 3. Calling the array "bottom" suggests a single edge, so I rename it to "bounds". The measure call stays as it is, and so does the width and height coming from layout rather than from the measure result, which the Javadoc already says. In the Observable.intervalRange chain, the filter lambda calls its value "aLong" and the subscribe lambda calls the same value "integer", even though both are the same emitted Long. I name both "tick". The comparisons with 0 and 1 still select readAllParameter and readBattery, and the filter on SppDeviceInfo.isConnect and the AutoDispose binding to ON_DESTROY stay the same.

This is a pure rename. I do not restructure anything, such as returning a Rect or collapsing the tick checks, because that would change behaviour or signatures for callers that index the array. The same cleanup is happening in ScoreDialog, SleepModel and AppUtils. AppUtils renames getScreeMessage to getScreenMetrics, so its callers probably need updating and still need a look. A test adds little here. Compiling and a quick check that the startup reads still fire only when connected is enough.